KML export has two problems. On devices set to some locales, the line widths in the styles can be written with non-ASCII digits, and viewers may not read those. Also, when saving fails, the error is only printed, so the caller believes the export worked. Widths should always be plain ASCII numbers, and save failures should reach the caller.

The two style blocks write their widths with `String.format("%d", ...)`. That uses the default locale, and some locales format `%d` with their own digit characters. KML needs plain ASCII numbers, so I pass `Locale.US` in both places. I still need to check that `java.util.Locale` is imported in this file. `Save` has a separate problem. It catches every `Exception`, prints it and returns normally, so the calling code cannot tell that the file was never written. In addition, if `myOutWriter.write` throws, `fOut` is never closed.

I keep the existing catch so the stack trace is still printed, and I rethrow afterwards. I declare `throws IOException` on `Save`. Java's precise rethrow allows `throw e` on a variable typed `Exception` here because the try body should only throw `IOException` from the serializer and stream calls, plus unchecked exceptions. I will confirm this when I compile. I wrap the writer in try/finally so `fOut` is closed even when the write fails.

Every caller of `Save` now has to handle or declare `IOException`, so I need to find and update them. Tests should check two things. A formatted width under a locale such as Arabic must come out as ASCII digits. Saving to a path that cannot be written must throw instead of returning quietly.